Several tests in GameCalendarActivityTest open the game calendar as if from a calendar link. Each one spells out the same three-step setup: build an Intent aimed at GameCalendarActivity, put the "game_calendar_no" extra on it, and set the activity up with Robolectric. This copying hides what each test is really about. It also means any change to how a link opens the calendar has to be repeated by hand in every test. I want these tests to open the calendar on a link in one short, named step, and their behaviour must stay exactly the same.

Today four tests repeat the same setup. They are aCalendarLinkOpensThatGamesPopup, anUnknownCalendarLinkOpensNoPopup, aLinksPopupIsNotOpenedAgainWhenTheCalendarTurns, and the signed-in test that expects two releases on the day. Each builds an Intent from RuntimeEnvironment.getApplication() to GameCalendarActivity and puts a long under "game_calendar_no". It then calls Robolectric.buildActivity(...).setup() and keeps the ActivityController. The only thing that differs between them is the calendar number. Three pass the number returned by addRelease, and the unknown-link test passes the literal 424242L.

Because the setup is otherwise identical, I will pull it into a private static helper, openOnLink(long gameCalendarNo), that returns the set-up ActivityController<GameCalendarActivity>. Each test then reads as "open on this link" and goes straight to its waits and assertions. The helper does not need any instance state such as server, so it can be static. I will give it a short doc comment saying it opens the calendar the way a moot://calendar?gameCalendarNo=N link does, so the purpose of the extra is clear.

I thought about a wider helper that also calls get() or waits for the popup. The tests diverge right after setup, though. One waits on peekNextStartedActivity, one on a server request, one on peekNextStartedActivityForResult combined with the calendar count, and one on getNextStartedActivityForResult. Another keeps the controller and calls close() later. Returning the controller covers all of these cases without forcing a shared wait. The ordering that matters in the signed-in test also stays the same: sign-in and both addRelease calls still happen before the activity is built, because the helper is only called where the old inline code was.

The extra has to stay a long. The old code passed long values, and passing the parameter straight to putExtra keeps that. An int extra would be stored under a different type and probably missed when the activity reads it. Also, 424242L still reaches the server as GET /gameCalendars/424242, which the unknown-link test waits for. No production code changes. This is a test-only refactor, and the other tests in the class keep their own setup.

The check is that every changed test keeps its assertions unchanged and behaves as it did before. No new test is needed, because the helper's only job is to build the same intent those tests built by hand.